The attachment screen for attendance has three problems. The photo and document pickers allow five minus only the files added during this visit, so rows that already exist when the screen opens are ignored and the total can go past five. Tapping a PDF row hands the viewer a plain file Uri, which newer Android versions reject, so the PDF often fails to open. Removing a newly added row takes it off the list, but the file can still be uploaded on save. The limit should count every listed row, PDFs should open, and removed files should stay removed.

Right now `uploadDocument` and `uploadPhotos` both compute the allowance as five minus `tempArraySelectFile.size()`. The comments say so plainly: rows passed in at start are not counted. But `uploadFileArray` is the collection that backs the list, and it holds both the rows passed in and the ones picked here. A user who opens the screen with three existing attachments can still pick five more, and the toast in `uploadPhotos` shows that wrong number. Basing both limits on `uploadFileArray.length()` makes the cap match what the user sees. I also need to update the comments in both methods, since the photo one would otherwise still claim that rows passed in are left out.

The PDF branch builds an ACTION_VIEW intent from `Uri.fromFile(file)` and wraps it in a chooser with FLAG_ACTIVITY_NO_HISTORY. On recent platforms a raw file Uri passed to another app is refused, so the chooser either throws or the viewer cannot read the file. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"` on API 23 and above, and keep `Uri.fromFile` below that. The stricter file Uri rule probably starts a little later than 23, but starting the provider at M does no harm. FLAG_GRANT_READ_URI_PERMISSION has to sit next to NO_HISTORY, or the viewer gets the Uri but cannot open it. I still need to check that a provider with exactly that authority is declared in the manifest and that its paths cover the directory these files live in. If not, `getUriForFile` throws before the chooser ever appears.

In the delete branch that runs when the row is not handled by the first case, the code takes the row out of `jsonArray` and `uploadFileArray` by position. If the row has an `attachment_id`, it records the id in `sendDeleteAttachmentIdArray`. It never touches `sendFileArray`, so a file picked and then removed is probably still sent on save. The position cannot be reused for `sendFileArray`, because that array only holds new files and its indexes do not line up with the list. Matching on content such as the name is fragile when the same file name appears twice. So I'll scan `sendFileArray` for the entry that is the same object as `jsonObject`, remove it with `NetworkUtils.removeJsonItem`, and stop at the first match. This depends on the picked entry being the same JSONObject instance in both arrays. I should confirm that where rows are added. For rows that came from the server there is no match, and nothing changes.

Edge cases: the allowance can drop to zero or below when five or more rows are already listed. I should check how the pickers and the toast behave with that value, or whether the add buttons are already hidden at that point. Removing a row should raise the allowance again, and it will once it reads `uploadFileArray`.

Tests should pin down four things. With three rows passed in, the picker limit and the toast show two. A PDF opens through a content Uri on newer devices and still works on older ones. Deleting a newly picked row leaves `sendFileArray` without it. Deleting an existing row still adds its id to the delete list.